When I toggle the IVA switch on a product row, the price field and the displayed total update, but the change is never passed to the listener. The order's stored data and totals therefore go stale. Toggling IVA should persist like any other edit.

Today the `sw_apply_iva` branch of the checked-change handler reads quantity and price and shows quantity times price in `tv_total`. It then rewrites `txt_price` with `Utility.CALCULATE_TOTAL` over `tax_list` and the sub-total, using the switch state. Nothing tells the listener. As the existing comment says, only the visible fields change, so whatever holds the line item never sees the toggle. The fix is to call `saveData(getAdapterPosition())` after the price is rewritten. `saveData` probably recomputes the total and notifies the listener.

Setting `txt_price` programmatically probably fires its text watcher. That could save twice, or save with a half-updated state. So I wrap the `setText` in `onBind = true` / `onBind = false`, the same guard binding presumably uses, and save once after it. I should confirm that the watcher honors `onBind`. I should also check `getAdapterPosition()` during recycling, since it can return NO_POSITION. A test should toggle the switch and assert the listener receives the updated price and total exactly once.